The dialer package still checks for nulls through the `checks.Checks` helper. The standard Kotlin runtime intrinsics already cover this. Move these classes, including `CampaignCallListUuIdEvent`, onto the Kotlin runtime checks so the package depends on one null-check library instead of a second one. Keep the current behaviour: null arguments are still rejected when an object is built.

Right now the `CampaignCallListUuIdEvent` constructor calls `Checks.checkParameterNotNull(campaignCallListUuId, "campaignCallListUuId")` before it stores the UUID, so a null fails when the event is created. `ErrorMessage`, `CampaignCallListResponseCallable`, the fragment and the view model all follow the same pattern. They also use `Checks.checkValueNotNull` and `Checks.areEqual`. The Kotlin intrinsics offer matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep a thin `Checks` wrapper around them, but calling `Intrinsics` directly removes the extra layer and matches how the other Kotlin-facing code does these checks.

In this class the change is the import plus a single call. The parameter name string stays the same, so any failure message still names `campaignCallListUuId`. The exception type that the intrinsic throws may differ from what `Checks` threw, so I should check whether any caller catches a specific type. After migrating the sibling files, I'll search the project for remaining `checks.Checks` imports. A test should confirm that constructing the event with null still throws and that a non-null UUID is stored unchanged.